The message view model has two problems. It stays registered with the event bus after it is cleared, so events can reach a dead instance and it can leak. Also, the app-message results in updateNotice may be handled off the main thread, where UI state must not be touched. Both should be fixed.

In onCleared the view model disposes its RxJava disposables and sets loadState to 255, but it never unregisters from EventBus. That suggests it registers itself somewhere, probably in the constructor or an init path; I still need to check this. Without a matching unregister, the bus keeps a reference to the cleared instance and keeps delivering events to it. The fix is to call EventBus.getDefault().unregister(this) in onCleared, next to the disposal. If registration can be skipped on some path, I could guard the call with isRegistered, though unregistering an object that was never registered only logs a warning and does not throw.

In updateNotice, the observable from messageRepository.getAppMessages is subscribed without any observeOn. Its callbacks probably update loadState and LiveData, and those must run on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the callbacks there without changing where the repository does its work. Tests should check that the observer runs on the main thread and that events stop arriving after the view model is cleared.